When an XML file such as maf-plugins.xml is read, changed and written back through toXmlString, the output gains blank lines each time, because the indenting writer adds new indentation on top of the whitespace already in the document. Rewriting a file should give cleanly indented XML with no blank lines, however many times it is rewritten.

Today toXmlString passes the document straight to a Transformer with INDENT set to "yes" and an indent amount of 2. When the document was parsed from an indented file, its whitespace-only text nodes are still there, and the transformer's indenting seems to add its own line breaks around them. That probably leaves empty lines, and they pile up with each round trip. The fix I want is to strip whitespace-only text nodes before serializing. I won't strip them in the caller's document, since callers may keep using it. So I deep-clone it with cloneNode(true) and strip the copy.

The walk is recursive. It grabs the next sibling before removing a child, which keeps the sibling iteration sound. A node is dropped only if it is a TEXT_NODE whose value is empty after trim(). Text with real content stays, and so do comments and CDATA sections, since CDATA sections are a different node type. The test should rewrite maf-plugins.xml and assert that the result contains no line that holds only whitespace.